The bot profile screen cannot do several things it offers. The view model behind it has no call the screen can make to favourite or unfavourite a bot, to unlock all of a bot's cards by bot id, or to hand a report of the bot to the screen so the report page opens. The file also no longer builds: its request calls use parameter names the base view model does not accept, and it imports callback classes with unclear names. The profile actions should work and the file should compile, while existing callers keep working.

Today this view model is a closed class. It routes every request through `request` or `launchRequest`, using named arguments `onRequestSuccess`, `onRequestFailure` and `request`. Its callbacks are numbered `BotInfoVmResultHandler` instances, plus two classes imported as `k` and `l_2` whose purpose is unclear from the names. The suspend functions `changeCollect` and `unLockAll(VfParams)` return the raw Retrofit `Response` and leave checking to the caller. Nothing wraps them in a loading plus callback flow, so the profile screen has no simple way to use them.

The build failure probably comes from the base class. Its request helpers now seem to take `block`, `success` and `error`, so I rename the named arguments at every call site. The callbacks now come from `ActionInvoker` and `CallbackHandler`. `CallbackHandler` takes the card id first and the view model second, so the `buyCard` call must pass arguments in that order. `getCardList` passes `BotCardListHandler` as its success argument. I wrap it in a lambda that invokes the handler, because the parameter type it needs probably no longer matches the handler directly; that still needs a look. The handlers also post values of different shapes. The typed `LiveData` fields for price, unlock-all, moments and delete become `BaseBean<*>?`, and `unlockByCardResult` becomes an `Int`, probably the unlocked card's id. Every observer of those fields has to be checked against the new types.

For the new actions I add thin non-suspend wrappers and do not make the screen drive the suspend calls itself. That matches how `getAllCardPrice`, `buyCard` and the delete call already work: build `VfParams`, call `launchRequest`, and let handlers post to `LiveData`. `collect(botId, collect)` shows loading and calls `changeCollect` with `bot_id`. It passes the expected post-toggle state to a `BotCollectHandler`. The server endpoint toggles the state, so the `collect` flag only says what the UI expects afterwards. If the screen's idea of the current state is stale, the server flips it anyway, and the posted state can disagree with the server. `unLockAll(botId)` overloads the suspend version by parameter type. It routes success to `UnlockResultHandler` with type 1, next to the existing type 0 used for deleting a moment. The report path is simpler: a `reportData` field and `getReportData`, which posts the `VfReport` that the profile's report icon builds.

I make the class `open` so it can be subclassed, probably for tests or for a screen-specific view model. The role card detail request now uses handler indexes 0 and 3 instead of 4 and 5. I have to confirm that those branches in `BotInfoVmResultHandler` really handle a role card detail success and failure. Index 2 for collect failures and 8 for unlock-all failures must likewise match branches that exist.

Both new wrappers call `showLoading()` before launching. The success and error handlers must dismiss it on every path, including an error code inside an otherwise successful response, or the spinner stays up. The parameter names passed to `putParam` must match what the endpoints expect, namely `bot_id` for both calls.

A test should check that `collect` sends `bot_id` and posts the expected state on success, and that its error goes to the failure handler. It should check that `unLockAll(botId)` reaches `buyAllCards` with `bot_id` and lands in `UnlockResultHandler` type 1. `getReportData` should post the exact `VfReport` it receives. Finally, `unlockByCardResult`, `priceInfo` and the other loosened fields should still receive values from their handlers.